The callback type passed to createSpecialConversation in ApprovalGroupActivity's doSeeApply path now carries a new name. Other shared types were renamed as well, and their callers were updated. This activity still refers to the old callback name, so it no longer compiles. It should build again with the approval conversation flow behaving as before.

In doSeeApply, when no conversation item exists, the activity logs "conversationItem == null". It then asks IConversation.get().createSpecialConversation(3, 10017L, ...) to create the conversation and passes an anonymous CreateConversationCallback whose onConversationCreated(conversationType, conversationId) continues the flow. The callback interface in the unnamed package is now called ConversationCallback, so both the import and the anonymous class have to follow it. The other file's renames, such as BackKeyHandler becoming BackKeyListener and getAdapter becoming getListAdapter, look like part of the same naming pass.

I only rename the type. The method body, the arguments 3 and 10017L and the override signature all stay as they are. Adding an alias or wrapper under the old name would keep two names for one interface, so a straight rename is cleaner. I still need to check that the renamed interface declares onConversationCreated with the same parameters, so that @Override still holds. I also need to search the project for any remaining references to CreateConversationCallback. A successful compile is the main check here. A behavioural test would assert that a missing conversation still triggers the callback path.